Widgets and other items added from the add menu need to be sized to the home grid they land on. The grid's real pixel area is the page the home screen shows, minus its bottom padding. Before any page has been laid out, the screen size should serve instead.

This class knows the grid in cell counts: folderSizes lists what the picker offers, and sizeFor gives the stored columns and rows with defaults. Nothing here gives the grid's area in pixels, and the widget picker opened from the desktop menu probably needs that to size what it places. The right source is the live page. MainActivity.getCurrentHomePage returns a HomeScreenView; I take its width, and its height less getPaddingBottom, since the bottom padding is probably space held back below the grid.

There are two edge cases. The context may not be a MainActivity, such as a settings screen, and the page may not be laid out yet with a width of 0, which happens in Robolectric before the first pass. In both cases I fall back to DisplayMetrics widthPixels and heightPixels rather than return zeros. I still need to confirm that MainActivity exposes getCurrentHomePage and that callers use the new helper. A test should add a widget through the desktop menu's picker, then check that it appears on the page with a sensible, nonzero size.